The app keeps its own copies of the avatar-URL helper and the screen-size utility, even though shared framework libraries now offer the same helpers. Views and adapters, including FullTopicItemView, should use the shared versions so the app stops keeping duplicates that can drift apart.

FullTopicItemView imports AvatarUrl from org.velbevik.data and ScreenSize from org.velbevik.utils. Many other adapters and views import them the same way, and MyImageGetter imports AvatarUrl the same way. I want every caller to use com.dalvofen.ajframe.utils.AvatarUrl and com.belnoro.android.support.frame.utils.ScreenSize. I am only retargeting the imports. The call sites stay as they are, which assumes the library classes offer the same static members with the same signatures and behaviour. I still need to check that, especially how ScreenSize gets its screen metrics and whether AvatarUrl builds URLs the same way. I could leave the local classes as thin wrappers, but that keeps two sources of truth. Changing the imports keeps the change small and mechanical.

This has to happen across the whole app at once. MyImageGetter sits in org.velbevik.utils, so it used the local ScreenSize without an import and now needs an explicit one. The other modules need the framework dependencies on their build path. Whether to delete the old classes needs a check for any callers that remain. A test should confirm that avatar URLs and scaled sizes match what the app produced before.